The data-binding variable setter only accepts a BaseViewModel, and the bindings import that type from several different packages. Bindings that hold plain items rather than view models cannot be typed honestly. Any bound value should be accepted, with consistent signatures across every binding.

Right now the audio auto-play binding overrides t(int, BaseViewModel), importing BaseViewModel from app.ui2. Other bindings import it from app.base, base or app.viewmodel, so the overrides do not agree on one parameter type. Some bindings store non-view-model values: the referral row casts to ReferralItem and the download and audio items cast to VideoLibraryBindings, each through an awkward (Object) cast. The parameter type is wrong for what actually gets bound. Widening it to Object in every override matches that reality and removes the stray imports.

The base declaration of t probably needs the same widening so that every @Override still compiles. I still need to check that. In this file the behaviour should stay the same. Only id 3 returns true, and a value at id 3 must be an AudioAutoPlayViewModel, or the cast throws. A test should pin down that id 3 with the right view model is stored and returns true, that other ids return false, and that a wrong type at id 3 still throws.